In FtpDownloadService's onWaiting callback, the string that builds the animated " .", " ..", " ..." suffix for the paused-download notification is named puts, which says nothing about what it holds. Give it a name that describes its contents, so the notification code reads clearly and matches the sibling services. The notification text itself must not change.

In onWaiting, a local string named puts starts empty. A loop runs from -1 up to frame % 3 and appends a space on the first step and a dot on each later step. The result is appended to the progress percentage and the pending_resume string in the showNotification call. The name puts is unclear and tells a reader nothing about the value. The comment above the loop already describes the value as dots. The matching stall callback in the copy service is getting the same cleanup, so I am renaming the variable to dots in both places.

This is a pure rename: the declaration, both appends, and the single use in showNotification. The loop bounds, the appended characters and the showNotification arguments all stay exactly as they are. The suffix therefore still cycles the same way with frame. There is no new behaviour to test. At most, a test could check that the notification title for a given frame is unchanged.